Two bugs affect participant selection. The watch list counts as full only at exactly 20 watched persons, so once more than 20 are watched it reports not full and lets the list keep growing. Selecting participants by an ID string can also leave earlier selections still marked as selected. The watch list should count as full at 20 or more, and each by-ID selection should show only the given participants as selected.

`isWatchListFull` counts `PersonBean` rows whose `isWatch` equals "T" case-insensitively and compares the count to 20L with `==`. If the count ever goes past 20, for example through a race or data written elsewhere, the check returns false and more additions are allowed. Changing the test to `>= 20L` makes any count of 20 or more read as full. The comment above it needs to say "at least" too. A test should cover counts of 19, 20 and 21, expecting false, true and true.

`selectParticipantsByIds` says it rebuilds the selection from scratch, but it only clears `participantSelectList`. The `isSelect` flags on items in `participantList` are left as they were, so the list can still mark stale entries as selected. Setting `isSelect` to false on every item in `participantList` before clearing makes the flags match the new selection. A test should select A, then call the method with only B's id, and check that A's `isSelect` is false. It should also check that an empty ids string clears every flag.